The no-matches-found caption holds its theme typography in a local-only `TextStyle2` type instead of Compose's standard text style type. Other composables reading theme typography have the same problem. This text should use the real Compose `TextStyle` so the style lines up with what the theme tokens and the text composable actually work with.

Right now `NoMatchesFoundText` reads `typography.caption` from the `ThemeTokensHolder` it gets through `composer.consume(localKey)`. It stores the value in a local declared as `TextStyle2` and passes it as the style argument to `TextComposables.Text`. Sibling composables do the same with body, label, title and similar styles. That looks like a leftover placeholder type rather than the Compose type the typography actually returns.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and change the local's declared type. The consume calls, the secondary text colour, `FontWeight2.STANDARD` and the `Text` arguments and flags stay as they are. I won't wrap or convert the value, because it should already be that type. Whether the typography fields and the `Text` parameter are declared as `TextStyle` still needs a look. The same swap goes into the other text composables so the project compiles consistently. A test should check that the caption style and secondary colour still render unchanged.